When a rewarded video fails to show, the app's ad listener is never told, so screens waiting for the ad to finish hang. Also, tearing down an older rewarded-ad instance wipes the listener that a newer instance has registered, so the newer ad's callbacks are silently dropped. A failed show should count as a dismissal without reward, and teardown should not break a newer instance.

Right now `onRewardedVideoAdShowFailed` only looks at `scene` and `error` and never calls `adListener`. Callers wait for `onAdStateChanged` to resume their flow, so a show failure leaves them stuck. I'll report it as `onAdStateChanged(adType, false)`: the reward was not earned, and the caller's existing close handling already covers this case. The call has to come before the early return on a null `scene` or `error`, so the caller is told even when the SDK passes nulls. The comment on the method changes to match. The field comment on `rewarded` still names `onAdClosed`, so it should say `onAdStateChanged`.

In teardown, `adListener` is static, but it is set to null without any check. If a second instance was constructed and registered its own listener, destroying the first one removes the second one's listener. I'll clear it only when it still equals this instance's `listener`. Keeping a per-instance listener map would be heavier than this shared field needs. A test should check that a show failure with null arguments still fires `onAdStateChanged` with false. It should also check that destroying an older instance keeps a newer instance's listener, and that destroying the current instance clears it.